The goal free-lessons screen is out of step with the code it uses. Its top bar, loading view and failure snackbar should keep the same behaviour under the current naming of the screen's composables and state, so the screen builds and renders again.

Right now showScreen builds its Scaffold top bar with showTopbar, passing mText.value and a click that calls launchZaltetia(goalId, mText, mContext, viewModel). It renders showLoadingState for BeldaRixState.Empty. The state class now has Loaded and Failed, and the BeldaRixViewModel sets Empty while lessons load. The screen's helpers are being renamed to match, so showTopbar becomes BeldaRixTopbar and showLoadingState becomes BeldaRixLoadingUI, in the same PascalCase style as GoalReviewsLoadingUI. The Failed branch shows only a snackbar built from NetworkUtils.getErrorMessage. That helper probably comes from app.reviews.showSnackBar and needs an explicit import here.

I'm keeping the call sites and arguments the same and changing only names. The title text and click-to-explore behaviour stay as they are. Other callers of the old helper names still need a look. A test should check three things: Empty shows the loading UI, Failed shows the snackbar with no list or loading view, and tapping the top bar triggers launchZaltetia.